The moment model builds every request through a call on OkGo named `w`, which gives no hint of which HTTP method it uses. Nearby code is moving to the readable OkGo names (`post`, `params`, `converter`, `adapt`), so this file now mixes one unclear entry point with otherwise readable chains. Every request here (publish checks, favorites, praise, removals, comments, feeds, live, topics, votes) should plainly state that it is a POST. Each request must keep sending the same parameters, converters and cache settings. This matters because reviewers need to see the HTTP method at a glance.

Every request method in this model has the same shape. It starts with `OkGo.<HttpResponse<X>>w(UrlLoader.load(...))`, then chains `.params(CommonParams.build())`, the call-specific fields, a `JsonConverter`, and in some cases a cache key or cache mode. The rest of the chain already uses readable names. Only the entry call is opaque. A reader who meets `w` cannot tell whether the request is a GET or a POST without leaving the file, and that is the sort of detail that matters when a backend endpoint misbehaves.

From how the calls are used, `w` is probably the POST builder under a name whose meaning is unclear. The chains add form parameters such as `moment_id`, `vote_option` and `live_id`, and the related repositories and models I am updating in the same pass use `post` at the same spot with identical parameter chains. I will confirm that `post` builds the same request as `w`, so that this stays a rename and does not change behaviour. I am not aiming to change any endpoint's method.

There are two ways to handle it. I could leave `w` alone and add a comment at each call site. Or I could switch to `OkGo.post` directly. Comments would drift, and they would leave this file inconsistent with its neighbours, which now read `post`. The direct rename is the clearer fix, and it keeps the explicit generic witness, such as `<HttpResponse<MomentResponse>>`, exactly where it already sits. Everything after the entry call stays unchanged: `CommonParams.build()`, every `.params(...)`, the converter flags such as `JsonConverter(true)` and `JsonConverter(isCache)`, and `cacheKey(CacheKeys.detailKey(tagName))` in `reqMomentTopicDetail`. I will not reorder or rename any parameter. That includes the documented quirks: `reqMomentLiveDetail` sends `version` as "position" and does not send `dragStart`, and `reqDynamicComment` sends `momentId` as "object_type". This change is about naming, so any question about those mappings belongs elsewhere.

One typing point needs care. `reqMomentTopicMomentList` and `reqMomentFeedData` assign the builder to a local `Request<HttpResponse<MomentResponse>, ? extends Request>` before adding more to it. Whatever `post` returns has to fit that declared type, or I have to adjust the declaration. I will check that it compiles without a cast. The other methods return straight from the chain, so they depend only on the final adapter type, which I am not touching.

Other call sites still need a look. This file only calls `w`, but other models and fragments still go through short names such as `Z`, `f0`, `B`, `t`, `w5` and `I3`. Some of them are being converted alongside this file. Any caller still using `OkGo.w` elsewhere should switch too, so the codebase does not keep two spellings for one request type. I will search the project for leftover uses once this file is done.

A test should fix the request method and body for a sample of these calls rather than just trust that the code compiles. Against a mock server, `praise`, `favorite`, `reqVote`, `reqMomentLiveDetail` and `reqMomentFeedData` should each arrive as POST with the common parameters plus their own fields. For example, `moment_id` for praise, `object_id` and `object_type` for favorite, `live_id` and `position` for live detail, and `page` and `last_dateline` for the feed. The URL should follow the boolean switch, so `isFavorite` picks between add and delete, and `isAgree` picks between agree and disagree. `reqMomentTopicDetail` should still use the cache key built from the topic id.